The MoPub native banner binds its icon and title views through IDs borrowed from an unrelated media library's resource class, while every other view uses the app's own IDs. Binding should consistently use the app's own resources, so it keeps working if that library changes or goes away.

In `BannerAdLoader`, the `ViewBinder` for `R.layout.mopub_native_banner` takes `iconImageId` and `titleId` from `androidx.media.R.id`. The description, action, privacy icon and sponsored text IDs all come from the app's `R`. This probably resolves today only because resource IDs get merged into one pool. It ties the banner layout to a transitive dependency it has nothing to do with. I'll point both at `R.id.icon` and `R.id.title`. I still need to check that `mopub_native_banner` declares those IDs under the app's namespace. A test should inflate the banner layout and confirm the binder finds a non-null icon and title view.

While here, I'm tidying the null-listener pattern. `processNext` in both loaders, the two MoPub network listeners and `FacebookAdListener` each copy the field into a local before checking it. I'll check `this.listener` directly instead, and drop the unused `tag` locals in `FacebookAdListener`. This reads the field twice. Whether that matters depends on whether the listener can be cleared from another thread, which still needs a look. Source codes and error arguments stay as they are.